The score-submission classes use parameter names like paramScoreSubmitRequest, paramArrayOfObject and paramObject. These say only the type, not the role, so the code is hard to read and review. Rename parameters after what they hold, with no change in behaviour.

In BackgroundSubmitTask the constructor takes paramScoreSubmitRequest and stores it in the request field. doInBackground takes paramArrayOfObject, saves the request's score to offlineCache and returns null. onPostExecute takes paramObject and calls notifySuccess. None of the methods read these parameters except the constructor, so the names add noise. I'll rename them to request, params and result, and assign with this.request = request. The parameter name shadows the field, but the explicit this keeps the assignment correct.

The same naming problem runs through the related classes: ScoreSubmitSuccessTask, ScoreSubmitFailureTask, ScoreSubmitListener and ScoreSubmitCallbacks. I'll rename them together so the naming is consistent. There is nothing new to test. The existing submission tests should still pass, and the main thing to check is that no constructor assignment now assigns a parameter to itself.